The touch handler in ItemTouchListener is hard to read. Its locals have unclear names like presenter2, zero and zero1, it calls getClass() on the adapters for no visible purpose, and it casts the activity to MainActivity, which looks redundant. Please tidy onTouch so it is easy to follow without changing behaviour. The overview favourite press must still fire on ACTION_DOWN without consuming the event, and statistics cards must still consume ACTION_DOWN.

onTouch switches on mode. In case 0 it casts holder to OverviewAdapter, and on ACTION_DOWN it calls onFavoriteClick.onPress with the viewHolder, then returns false. Otherwise it casts holder to StatisticsCardAdapter. On ACTION_DOWN it looks at the activity's cardReorderMode to decide whether to start a drag, and it returns whether the action was ACTION_DOWN. The names zero and zero1 say nothing about what they hold, so I'll use down and cardDown. The adapters become overviewAdapter and cardAdapter. The bare getClass() calls only act as null checks, and the parenthesised cast to MainActivity looks unneeded. I'll drop both and keep the control flow and return values exactly as they are.

Two points need care. First, I need to confirm that callbacks.activity is declared as MainActivity; if it is a wider type, the assignment won't compile without the cast. Second, without getClass(), a null holder no longer fails right at the start. In case 0 it would fail only on ACTION_DOWN, when onFavoriteClick is read, and would quietly return false otherwise. The default branch behaves the same way. holder is probably never null, but I should check that before relying on it. A test should fix the return values: false for every action in mode 0, true only for ACTION_DOWN on cards, and onPress called only on down.